In the run-state list adapter, the alarm and normal branches set visibility and gravity with raw integers (8, 0, 17), and comments are needed to explain what they mean. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In getView, when a record's alarmState equals "0", the code hides alarmLayout with setVisibility(8). Otherwise it shows alarmLayout with setVisibility(0) and centres errorNumText with setGravity(17). Each magic number needs its own comment saying it means View.GONE, View.VISIBLE or Gravity.CENTER. That is fragile and hard to scan. The platform constants have exactly those values, so swapping them in changes nothing at runtime. The explanatory comments then add nothing and can go. View is already imported. Gravity is not, so it needs an import from android.view.

I keep the rest as it is: the alarmState comparison, the drawables, the state text and the runState handling below. A possible null alarmState is a separate matter and out of scope here. Because behaviour is unchanged, a test would only need to check that an alarm record shows alarmLayout with a centred error count, and a normal record hides it.